The clone editing screens for two, three and four photos pick the decode size for every photo from the first photo's dimensions alone, on the assumption that all shots come from one camera at one size. When a later shot has different dimensions, it is scaled down by the wrong amount. It may load far larger than the display needs and use extra memory, or come out smaller than it should. Each photo should be decoded no larger than needed to cover the display, based on its own dimensions. The thumbnail strip should follow the same rule.

Today each editing activity builds one BitmapFactory.Options, reads only the bounds of picpath.get(0), and sets inSampleSize from those bounds and the display size. It then reuses that same Options object to decode every shot. The comments state the assumption directly: all shots share the first shot's bounds. Nothing checks it. A rotated shot or a different resolution gets a sample size meant for another image, which can cost memory or detail. The thumbnail adapter already does the bounds-then-decode sequence per path, calling Smart_CloneEditing.calculateInSampleSize, so it is the model for the correct behaviour.

The same four steps (bounds pass, sample size, clear inJustDecodeBounds, decode) appear in three activities and the adapter. I would rather not repeat a per-file loop in each one. Instead I'll add a static decodeSampledFile(path, reqWidth, reqHeight) next to calculateInSampleSize in Smart_CloneEditing, since the adapter already reaches into it. The helper creates a fresh Options object for each call, so no sample size left over from a previous file carries into the next bounds pass. That is the trap if I simply re-ran the bounds decode on the shared object.

All four call sites switch to the helper, and their comments drop the one-camera claim. The adapter no longer needs its BitmapFactory import. The two- and three-photo classes call calculateInSampleSize in their old code. After the switch I still need to check whether anything else uses it there. The extra bounds pass per file is cheap. I haven't checked how calculateInSampleSize behaves when the bounds pass fails on an unreadable path, and a failed decode still yields null just as before. A test should give the helper two files of different sizes with the same requested size, and check that each result's dimensions follow that file's own bounds.